The billboard module's webview click handler logs with the bare `LogTags.BILLBOARD` tag. That is one of several inconsistent spellings of the log tags used across the module's internal classes. Logging for this handler should use the module's shared billboard log tag, like the other billboard handlers, so traces are tagged consistently and the code compiles against one source of tags.

`OnWebviewAdClicked.invoke` emits a trace, "Webview ad was clicked.", carrying the action type and URI, and then forwards a `ClickEvent` to `api.onStartIntent`. The trace uses `LogTags.BILLBOARD`, which has no import in this file. Elsewhere in the package the same tags show up as `LogTags.billboard`, `LogTags.webview`, `LogTags.EVENTS` and `LogTags.showInit`. With tags spelled this many ways, they are probably not all resolving to one object. The rest of the module is moving to `BillboardLogTags` in `ir.tapsell.mediation.billboard`, with `billboardTag`, `webviewTag` and `eventTag`.

For this file, the fix is to import `BillboardLogTags` and pass `BillboardLogTags.billboardTag` as the only tag. I keep the single tag rather than adding `webviewTag`, because the call had just one tag before. The message and the key/value pairs stay exactly as they are, and so does the click dispatch. The sibling handlers (`OnWebviewClosed`, `OnWebviewPlayableReady`, `AdEventSender`, `ImpressionTracker` and others) need the same import and tag swap. Apart from the module compiling, there is little behaviour to test. A test could check that invoking the handler still calls `onStartIntent` once with a `ClickEvent` whose fields match the constructor arguments.